The audio recorder class is harder to read and use than it should be. Its public entry point for starting a recording is called start2, which suggests there is some other start method when callers just want to start recording. The default recording device is a bare number, 15, with no meaning attached. Some code spells out fully qualified class names for no reason, and several local analytics maps have misleading or oddly cased names. Please tidy this up without changing any behaviour, so callers get a plain, obvious start method and the code reads clearly.

Right now AmrRecorder exposes start2() as the method that begins recording. It logs "AmrRecorder.start()" to analytics, so the analytics text already treats it as start. RecorderManager creates the recorder, adds the PCM listener and calls start2(). The field mAudioDeviceType defaults to the literal 15. The silence-handling branch in the run loop compares the mode against android.media.AudioManager.MODE_IN_COMMUNICATION and MODE_IN_CALL by full package name, although the class already refers to AudioManager unqualified elsewhere, for example in AudioManager.AudioRecordingCallback. In stop(), the analytics map is named loginKv, probably copied from login code. In the read loop, the state-error map is named StateErrorKV, with a capital first letter like a type.

None of this is a bug. It is naming debt, and it makes the class harder to follow. The "2" suffix is the worst part because it is public: callers have to wonder whether some other start exists. So I want to rename start2 to start. Before doing that I need to check that the class has no other start() method that would collide or change overload resolution. I also need to find every caller. RecorderManager is one and must switch to recorder.start(). Any other call sites across the project still need a search. A comment in the short-read retry logic says tryCount is reset only in start2, and that comment has to follow the rename so it stays true.

For the device type, I want to use AudioDeviceInfo.TYPE_BUILTIN_MIC instead of the raw 15. That is the platform constant with that value, so the default is unchanged but self-explanatory. I prefer the platform constant over a private constant of my own, because mAudioDeviceType is compared against device types that come from the framework. AudioDeviceInfo may need an import if the file lacks one. For the mode checks I simply drop the package prefix, since AudioManager already resolves to android.media.AudioManager here. The local maps become stopKv and stateErrorKv, which matches the lower-camel style of the kv used elsewhere. Only the Java identifiers change. The event names "audio_record" and "audio_silence" and the action strings stay exactly as they are, so the dashboards see no difference.

The main edge case is the public rename. Any caller outside this module, or any reflective or string-based lookup of start2, would break at compile time or at runtime. That needs a project-wide search rather than an assumption. Everything else is local to the method bodies, and the control flow of the silence restart and the short-read counters stays the same.

A test should confirm that calling start() on a recorder obtained through RecorderManager begins recording and emits the same "AmrRecorder.start()" analytics action as before. It should also check that mAudioDeviceType still defaults to 15, and that the stop and state-error events still carry their existing keys and values.